The link-parsing helpers in AppLinkHandler, which turn area or station URLs into tags, pull free words and genre IDs out of app-link URIs, pick the target parameter depending on the URI scheme, and read intent extras, are all private. They can only be exercised through the class's top-level entry points, so no one can check their behaviour directly or reuse them from the view models that handle deep links. These pieces should be callable on their own, with the same results as today, so the parsing rules can be tested in isolation and shared.

Today AppLinkHandler keeps its parsing building blocks private. createAreaTag and createStationTag return null when the URL is null and otherwise build a tag whose id is that string. getUrlParam chooses by scheme: custom schemes carry the target in the url query parameter, other URIs use a path segment. parseFreeWordTag and parseGenreId only read data for schemeRBeauty, schemeRBeautyIam and schemeRBeautyPitari, and parseGenreId reads the "genre" query parameter. The String-based wrappers first convert through BeautyUrlUtils.convertUrlStringToURI. None of this can be reached except through the bigger flows. So a test of the scheme rules has to build a full intent and go through the whole dispatch, and other classes cannot reuse the helpers.

I could pull these helpers out into a separate utility object, or mark them as test-only. Both move or wrap code that works now. Callers outside the class, such as the reservation search view model that already goes through appLinkHandler, probably want the same helpers in real code, not only in tests. So I am simply dropping the private modifier and keeping every signature and body as it is. The behaviour stays the same; only who can reach it changes.

Opening these up brings a few caveats. getStringExtra is not a pure read: it calls pnpManager.handlePushIntent(intent) before reading the extra, so any new outside caller triggers push handling too. setAppGenreFromAppLink changes app.genre when it is given a non-null id. Callers need to know both of these side effects. Null handling also becomes part of the public contract: a null URL or URI goes into the helpers, and the scheme checks work on uri?.scheme. In step with this I am renaming ReservationSearchViewModel.getUriFromIntent to getDeepLinkUri, which still delegates to appLinkHandler.getDataUri. Every caller of the old name elsewhere still has to be updated, and I will search for them.

Tests should now cover the helpers directly. createAreaTag and createStationTag should return null for a null URL and use the URL as the id otherwise. getUrlParam should read the query parameter for each custom scheme and a path segment for an http-style URI. parseGenreId and parseFreeWordTag should return values only for the three custom schemes, with a non-numeric "genre" probably giving null. getStringExtra should return null for a null intent and call handlePushIntent on a mocked pnpManager.